Approving a quote fails when the request carries the signed-in user on the policy comments holder itself rather than inside its common details. The approver lookup in approveQuote then has no user to work with. Approval should work for such requests and record the correct approver.

Today approveQuote casts the incoming BaseVO to PolicyCommentsHolder and takes its CommonVO. It then reads the approver straight from commonVO.getLoggedInUser(), cast to UserProfile, then getRsaUser().getUserId(). A request such as the APPROVE_QUOTE call with userId set binds the user to the holder, so the common details' logged-in user is probably empty. That makes the cast chain throw before any quote records are looked up.

The smallest fix is to fall back to holder.getLoggedInUser() when commonVO's user is empty, using Utils.isEmpty. I copy it onto commonVO rather than just reading the approver from the holder, because later code that reads commonVO should probably see the same user. A user already present on commonVO still takes priority. If both are empty, the failure stays as it is now. A test should approve a quote whose user is given only on the holder, expect a 200 response, and check that the status becomes 23 in both the response and T_TRN_POLICY_QUO.